The shop model still takes the old JSON result wrapper for parsing, while the request handlers and the other models (country, city, user) are moving to Gson's streaming `JsonReader`. Shop parsing should accept the same reader so responses pass straight through with consistent behaviour.

Today `BelsatroShop.readShop(Realm, JsonResult)` takes a `JsonResult` imported from `api`, unlike the `json.JsonResult` the other models import; why it differs is unclear. It does not parse anything itself. It passes the input to `BelsatroUtil.api().readJsonObject(...)` and then calls the `JsonObject` overload, which returns null when there is no object or no shop key. The request classes now use `JsonReader` as a type argument of `BaseBelsatroRequest`, and `FetchMyProfile` is built on `OkJsonReaderHandler`. A shop method that still expects the wrapper would break any caller that hands it a raw reader.

I'll change only the parameter type and the import, and keep the delegation and its null handling as they are. I'm not adding an adapter from the reader to the wrapper, because every sibling model is changing its signature the same way. I still need to confirm that `readJsonObject` has a `JsonReader` overload and to update every caller of `readShop`. A test should check that a reader over a shop object with a key returns the shop, and that a reader with no object, or an object with no key, returns null.